The favourite-doctor list always queries hospital "1", regardless of which hospital the user picked. Users of other hospitals see the wrong favourites, or none at all. The list should load favourites for the hospital the user selected, as the other screens should too.

In onCreate, FavoriteDoctorListActivity reads terminalId from the phone and then sets hospitalId to the literal "1" before calling loadDataThread. Every favourites request therefore goes to hospital 1, whatever the user chose earlier. The screen extends LoginHospitalFilterActivity, so a selected hospital exists somewhere, but this field ignores it. Other screens have the same hardcoded "1": the bill item list, the doctor list and the sub-department list. They are being moved to PrefManager.getHospitalIdDefault, so I'll use the same call here for consistency instead of inventing another lookup.

The field is assigned once on the main thread before the load starts, so the worker thread reads a value that is already set. I still need to check what getHospitalIdDefault returns when nothing is stored yet, because that decides what a fresh install shows. A test should store a hospital other than 1, open favourites, and check that the request and the rows belong to that hospital.